The LED notice apply list has two problems. A progress dialog opened for a request is never dismissed once the request succeeds or fails. On refresh, the list keeps showing the old rows until new data arrives, even though the data is already cleared. The dialog should close and the list should empty right away.

Right now `onSuccess` and `onFailure` only call `mPullToRefresh.onRefreshComplete()` before handling the result. Nothing dismisses a progress dialog, so if one is shown for the request (probably in `getList` or whoever triggers it), it stays on screen. I'll call `closeProgressDialog()` first in both callbacks. That covers every exit path, including the non-"1" code branch and the failure toast, which is better than closing it inside each type-specific branch. If no dialog is open, that call probably does nothing, but I still need to check that in the base fragment.

In the refresh method, `mList.clear()` empties the backing data, but the adapter is never told. For the whole request the ListView keeps showing stale rows over an empty list, which risks an inconsistency crash if the user touches an item. Calling `mAdapter.notifyDataSetChanged()` right after clearing fixes that. A test should check that the list is empty during a refresh and that the dialog is gone after both success and failure.